When the photo editor refreshes its stat slots against the newly available stats, a slot whose stat is no longer available simply disappears. The remaining stats shift position and the slot count shrinks. Each slot should keep its position and the total count should stay the same, and a slot with an unavailable stat should become an empty slot.

Right now the update branch loops over availableStats on the outside and composerStats on the inside. It appends a fresh ComposerStatModel for every match. So a stat missing from availableStats gets dropped from statList, and everything after it moves up. The result also comes out in the order of availableStats, not in the user's slot order. If a type ever appears twice in one list, it can be added more than once. This is probably why the layout loses slots or reorders them after stats change.

I'm swapping the loops so the outer loop walks composerStats by index. Each slot starts as an EMPTY stat, built with value "0.0" and the label from LayoutStatType.EMPTY's display string. If an available stat has the same type, it replaces that default. Exactly one entry is added per slot, which keeps both the count and the order. If availableStats happens to hold two entries of the same type, the last one wins. A test should feed in a stat list that lacks one slot's type. It should then check that the size is unchanged, the order is kept, and that slot is EMPTY. It should also check that the matching slots pick up the new values and labels.